The view binding for the videos page has the type name HomeBinding, even though it holds that page's views (empty state, loading card, retry button, video list). The name misleads anyone reading the videos screen code. It should carry a name that matches the videos page, and every user of it should follow.

Right now the binding class for the videos layout is called HomeBinding. VideosFragment keeps it in its binding field, and the coroutines that touch the page read it back through videosFragment.binding. In this file, ShowLoadErrorCoroutine's invokeSuspend does that. The uninitialized-property message already says "bindingVideos", and the class doc calls it the videos page binding, so only the type name is out of step. I am renaming the class and its constructor to VideosBinding rather than adding an alias or a wrapper. A second name would keep the confusion alive.

The rename changes no behavior. The fields stay the same, the null checks still throw with "bindingVideos", and the visibility handling is untouched. Here that means swapping the import and the local variable's type. UpdateVideoListCoroutine and VideosFragment need the same swap, and I will rename the homeBinding locals in VideosFragment to match. Anything else that imports HomeBinding probably needs a look too. A build that compiles cleanly, plus a quick check of loading, empty and error states, should be enough.